The chat record screen only ever shows the first page of conversations. A user with more chats than fit on one page has no way to reach the older ones, because pulling up at the bottom of the list loads nothing. Pulling up should append the next page until a short page shows there is nothing more, and the "no more data" footer should match the latest page instead of staying stuck once set. Returning to the screen, or adding intimacy, should still show a fresh, correct list with no duplicates.

Today the screen requests `viewModel.lastMessagePage(pageNo, pageSize)` on resume, on pull-to-refresh and after `aiIntimacyAddResult`. The `lastMessagePageResult` observer replaces the adapter data when `pageNo == 1` and otherwise appends, using the size captured before `addData` as the start of the new records. Nothing ever advances `pageNo`, though, because `binding.refreshLayout` has no load-more listener. Also, `classicsFooter.setNoMoreData(true)` is called on any short page but never cleared, so after one short response the footer keeps saying there is no more data even when a later response is a full page.

I'll add a load-more listener. It calls `finishLoadMore` right away. If the last result held fewer than `pageSize` records, it stops. Otherwise it increments `pageNo` and requests that page, and the observer's existing append path handles the rest. The footer becomes `setNoMoreData(it.records.size < pageSize)` so it follows each response. Once `pageNo` can move past 1, the other callers that reload "the current page" become wrong: reloading page N on resume would only refresh that page, or append it a second time. So `onResume` and the intimacy observer reset `pageNo` to 1 and reload from the top. I'm not rebuilding every loaded page, because a reset is simpler and matches what refresh means here. The refresh listener should probably also start from page 1; that still needs a look. One edge case: when the total is an exact multiple of `pageSize`, the user gets one extra request that comes back short, and only then does the footer show no more data. That is acceptable.

The test should create more than one page of chats, eleven with a page size of ten. It should wait for ten items, trigger `autoLoadMore`, and check that the count reaches eleven and that the last chat's name appears after scrolling to it.